The shared location observer base class is very hard to work with. Its calls into the fused location client, the location callback, the caught exception type, the logger and the dispatcher all go through short, opaque identifiers whose meaning is unclear. The two request routines are private, so they cannot be tested or reused on their own. I want the class to read as ordinary Play Services location code with descriptive names, and to log and report errors through the project's own logger. Existing behaviour must not change: request interval, freshness window, availability and pending-request handling, and stop handling.

Today `LocationObserverBase` builds its fused client lazily from `context` through an unclear factory `m_2`, typed as `pc.a_2`. It builds the request through `LocationRequest.a_2(1000L)`, sets a field `c` to 1000 and then calls `.a()`. It registers with `.b(...)`, unregisters with `.a(locationCallback)`, and subclasses `pc.c_2` with an override named `a`. Errors of type `lb.a_2` go to two reporting calls whose targets are unclear. The logger is `jy.a_2.a`, tagged through `d("LocationObserver")`. The freshness timer launches on `u0_2.b`. Nothing in these names says what it does, so every reader has to work it out from context. That is the real cost here, and it makes the class risky to touch.

The plan is to map each opaque call onto the Play Services API it clearly plays the role of. The client becomes a `FusedLocationProviderClient` obtained through `LocationServices.getFusedLocationProviderClient(context)`. The callback becomes a `LocationCallback` overriding `onLocationResult`. The calls become `requestLocationUpdates` and `removeLocationUpdates`, and the caught type becomes `ApiException`. The request reads as a builder with a 1000 ms interval, and the second 1000 ms value is probably the minimum update interval, so it becomes `LocationRequest.Builder(1000L).setMinUpdateIntervalMillis(1000L).build()`, which still matches the doc comment. The timer dispatcher is probably IO, so `Dispatchers.IO`. Logging goes through `ErrorLogger`. A small nested `Logger` with a `debug` method keeps the "LocationObserver" tag on every message, so the many `logger.a(...)` call sites only need to become `logger.debug(...)`. The two exception reporters collapse into a single `ErrorLogger.error(e)`.

I also want the two private routines out of the class. They become `CheckLocationAvailabilityCoroutine` and `RequestLocationUpdatesCoroutine` in `core.location`, each constructed with the observer and then invoked. Those routines have to write availability and pending state, so `mutableLocationAvailable` and `pendingRequest` become `internal`. A read-only `locationAvailable` accessor stays for them. `resumeLocationUpdates` becomes internal too. I could keep everything private and leave the routines as members, but then they can only be exercised through lifecycle callbacks. Making `fusedClient` a `var` lets a test swap in a fake client without a real context.

Some renames also fix misleading names. `scope` is really a `CoroutineDispatcher`, so it becomes `dispatcher`. The `updateLocation` flag named `lastLocation` clashes with the local variable of the same name in the callback, so it becomes `isBestSafe`. That breaks named-argument callers. `RiderLocationObserver` launches its fetch on `scope` and has to move to `dispatcher`. Its override already uses its own parameter name, which still compiles. I also need to search for other subclasses, and for whatever injects the dispatcher, since those setters must use the new name.

Behaviour has to stay the same. Any delivered result still marks location available, even one with no location. A null last location still returns early, before the pending request is cleared. The freshness check is still a strict comparison: time plus the 20 s window must be greater than `elapsedRealtime`. Each result still cancels and restarts the 20 s timer, which then clears the fresh flag and calls `launchLocationRequest`. The toast is still cancelled before a new one is shown. `onStop` only removes updates when `removeUpdatesOnStop` is set, but always cancels the timer. The permission and `enabled` guards stay ahead of every request.

Tests should use a fake `fusedClient` and check a few things. `resumeLocationUpdates` should register with the request at 1000 ms. An `ApiException` thrown while registering should be reported and should not crash. A result with an empty location list should flip availability to true and leave `pendingRequest` untouched. A result with a location should clear `pendingRequest`, and a recent timestamp should set the fresh flag. With virtual time, fresh should drop back to false only after 20 s pass with no new result. `onStop` should remove updates only when `removeUpdatesOnStop` is true.